When the same comment is open on two pages and I like it on one, the other page still shows the old like count and an unselected icon. Liking a comment on any page should update every other page that shows it, so nothing looks stale.

Right now the like method in CommentActionHandler builds a LikeCommentParam, posts it through LikeCommentProtocol, and only passes the success flag to the caller's PraiseCallback. The result reaches the page that sent it and nowhere else, so any other open list showing the same comment keeps its old state. I want to post an event through EventCenter when the request succeeds. The event is "comment_praise_changed" and carries the context, topic_id, comment_id and is_favor. The sending page still learns the result from its callback. Listeners can use the context to skip their own page instead of applying the change twice.

A failed request must not broadcast anything. The PraiseLayout side probably needs a subscriber that matches on topic and comment id and ignores the sender's context, and that still needs writing or checking. A test should open two lists for one comment and like it on the first. After the request, the second should show the raised count with the icon selected.